In CommonUtil.compressImageByMatrix, the byte threshold and the scale factor live in variables named aa and sca. The names say nothing about what they hold, so readers have to rely on the comments. Rename them for readability, and keep the method's behaviour exactly as it is.

The method encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. If the byte count exceeds 30000, it scales both axes by threshold divided by size through a Matrix and returns a new bitmap. Otherwise it returns the same instance. The threshold is held in a float called aa and the per-axis factor in sca. Neither name tells you anything. The comment above aa already calls it a byte threshold, so maxBytes fits it, and scale is the obvious name for the factor passed to setScale.

This is a pure rename of two locals, so nothing outside the method has to change. The comparison stays strictly greater-than. The float division, the value 30000f, and the return-same-instance case at or under the threshold all stay the same. I'm deliberately not touching the repeated baos.toByteArray() calls or pulling the threshold into a constant, so the change stays purely a rename. An existing test, if there is one, should still pass. It could pin down that a small image comes back as the same object and that a larger one shrinks by the size ratio on each side.